Saving the record of a failed boleto registration can still break the flow that called it. Each integration service (BB, Sicoob, DelBank, Cresol) tries to store the request, response and details in ErroBoletoRegistroOnline inside its own transaction. Errors while building and saving the record are already only logged, but a failure when the transaction starts or commits escapes to the caller. That hides the original integration error behind an unrelated one. Writing this error record should be best-effort in every service: if it fails for any reason, log it and let the caller carry on.

Today saveRespostaErro builds a TransactionTemplate from transactionManager and transactionDefinition and runs a TransactionCallback. Inside the callback, a try/catch covers serializing the request body with mapper, converting the response with String::getBytes, setting the timestamp, boleto id and observacao, and calling erroBoletoRegistradoOnlineRepository.save. Any exception there is logged and the callback returns null. That includes a null boleto hitting boleto.getId().

The gap is everything the template does outside the callback. Opening the transaction, which probably needs a connection, and committing it are not covered by that catch. If save fails in a way that marks the transaction rollback-only, the inner catch swallows the exception and returns null normally. The template then probably tries to commit and gets an unexpected-rollback error. A flush problem that only appears at commit would also escape. Any of these reaches the caller of saveRespostaErro, which is already handling an integration error. The new exception replaces the one that matters.

I plan to wrap the whole txTemplate.execute call in a try/catch that logs with log.error(e.getMessage(), e), the same way the inner catch does. I keep the inner catch as it is. It still decides what happens to failures inside the transaction, and keeping it keeps this change small. I could instead drop the inner catch and rely only on the outer one. That would change commit and rollback behaviour for failures inside the callback, which I don't want to touch here. Changing transactionDefinition's propagation is also out, because that definition is shared with other work in the class. The same wrapping goes into the Sicoob, DelBank and Cresol services. Cresol keeps its INTEGRACAO_CRESOL-prefixed message in both catches.

A test should stub transactionManager so that getTransaction or commit throws. It should then check that saveRespostaErro returns normally and that the error is logged. A second case should make the repository save throw. That case should also finish without an exception reaching the caller, whether the commit then fails or not. A third case should pass a null boleto to confirm it is still only logged.